The message details screen crashes as soon as it is opened, and nothing about the message is ever displayed: not its id, date, subject, text, status icon, rejection note or attached links. The same kind of failure appears to affect other parts of the app too, including report submission, printer status and error callbacks, the encrypt and decrypt helpers, and the local database record handling. Every one of these paths needs to run normally again. Users should be able to open a message and see all of its details, and the other features should stop failing on their first step.

In `onCreateView` and `populate`, every view lookup and every assignment after the layout is inflated sits inside a guard of the form `if(Integer.parseInt("") == 0)`. `Integer.parseInt` does not accept an empty string and throws `NumberFormatException`. So `onCreateView` dies on its very first guard, before `detailsLayout` is even assigned, and `populate` would die in the same way on its first guard inside `if (message != null)`. Nothing in the fragment ever gets past its opening check. That explains the crash, and it explains why the screen never shows any content.

The same guard appears in the related files, in both forms, `== 0` and `!= 0`. It is used in ternaries such as `Integer.parseInt("") != 0 ? null : database` in `DatabaseHelper` and the `keyFactory` and `keySpec` assignments in `DesCipher`. It also appears as an assigned value, as in `int check = Integer.parseInt("")` in `PollTask` and `BaseFragment.logScreenName`. `logScreenName` runs inside a `try`, so its failure there may have been caught quietly rather than crashing anything. That still needs a look. Either way, none of these paths can do its real work as things stand.

The smallest fix is to make the argument parse to zero, which means using `"0"` everywhere the empty string is used today. I considered two other routes. One is stripping the guards out entirely. The other is wrapping the parse in a catch. Stripping the guards would touch every statement and could change the nesting. For example, the `for (MessageLine l : message.lines)` loop is itself the body of a guard, and the blocks that set up `tv`, `sb` and `p` hang off guards as well. A catch would simply skip every guarded statement, which is the current broken behaviour without the crash. Changing only the literal keeps the control flow exactly as it is written. It also makes the intended branch run: the `== 0` bodies execute, and the `!= 0` branches that assign `null` or placeholder values are skipped.

That last point is the main thing to check for edge cases. With `"0"`, `tv`, `sb` and `p` in `populate` are always initialised before use, so the later calls such as `tv.setText`, `p.topMargin = 20` and `detailsLayout.addView(tv, p)` do not hit null. In `DesCipher`, `keyFactory`, `plainText`, `keySpec` and `secretKey` receive real objects instead of `null`. In `StatusNotifier`, `sink` becomes `printer.callback`. In `StartTask`, `session` becomes `downloader.session`. I need to make sure none of the `!= 0` branches was the one anyone relied on, and from reading them they only feed nulls or placeholder steps.

Other files not in front of me right now probably contain the same pattern as well. I should search the whole project for the empty-string parse and convert every occurrence in one pass. Otherwise one screen will start working while another still breaks. `XorStringHelper` and `DataAdapterHelper` calls sit next to many of these guards, but I am leaving their arguments untouched.

Tests should pin down several behaviours. The details fragment should inflate without throwing. When it is populated, the id, date, subject and text views should be filled. The reject layout should be visible only when `status` is 4 and `rejectText` is non-null, and gone otherwise. `detailsLayout` should gain one `TextView` per message line, each with a top margin of 20. After `populate`, `message` should be cleared. For `DesCipher`, an encrypt-then-decrypt round trip should return the original text. For `DatabaseHelper`, writing a record and then reading it back should return the same name and phone.